The generated JSON adapter for `FcmNotificationData` is close to unreadable. The reader, writer and `Util` calls go through one-letter names such as `d()`, `o()`, `E(options)`, `L()`, `O()`, `l(...)` and `f(...)`, so nobody can tell from the code where an object starts or ends, how unknown keys are skipped, or which error is thrown. I want the adapter written with the descriptive Moshi-style call names, matching the other network DTO adapters that are being cleaned up the same way. Parsing and serializing must behave exactly as they do today.

The adapter reads one JSON object into `FcmNotificationData`. It opens the object and loops while the reader has more names, then maps each name against `options`. Index -1 skips both the name and the value. Indices 0 to 5 fill `type`, `status`, `memoryId`, `title`, `body` and `imageUrl`. `type` and `body` are required. An explicit null for either throws inside the loop. If either key is absent, the throw comes after the object is closed, when the constructor is called. `toJson` rejects a null value with a `NullPointerException`, then writes all six names in order and closes the object. The logic is sound, but each of these steps hides behind a call like `reader.E(options)`, `Util.l` or `writer.n`, and the reader has to guess at every one.

The need is readability, not a bug fix. I plan to call the descriptive names directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. A lighter option would be to keep the short names and explain them in comments. The comments would drift from the code, though, and the sibling adapters are moving to plain calls anyway. Extension aliases are another option, but they would add a layer just to hide names that already have clear equivalents.

The risky part is the mapping itself. `reader.d()` and `writer.d()` look the same but belong to different types, and both mean "begin object" in their own context. The two error helpers must not be swapped. `Util.l` is the unexpected-null case, raised inside the loop. `Util.f` is the missing-property case, raised at construction time. The sibling adapters, such as `SongResponseJsonAdapter`, pair those letters with `unexpectedNull` and `missingProperty` in the same way, which backs up the mapping. The option indices, the nullable adapters for the four optional fields, the null-value message and `toString` all stay as they are.

The same clean-up has to reach the other adapters in the explore DTO package and beyond. They also use `qu8.p`, `moshi.b`, `l32.d` and `v80.R`, and those become `of`, `adapter`, `emptySet()` and `newParameterizedType`. The `l32` import then becomes unused and should go. I still need to check whether this file's declarations above `fromJson` use the same short forms.

Tests should pin down behaviour, not names. A full payload should round-trip. An unknown key should be skipped without error. An explicit null `type` or `body` should fail with an unexpected-null error that names the field. An absent `type` or `body` should fail with a missing-property error. Absent optional fields should come back as null. `toJson(writer, null)` should throw the existing message. Whether null optional fields appear in the output probably depends on the writer's serialize-nulls setting, so the test should fix that setting explicitly.